The test class has two tests that check the takeover guide dialog: one opens it from the takeover button, the other reaches it after the activity is recreated. Each repeats the same checks: the guide's steps text, then pressing its button and seeing the "sister app missing" alert. These copies can drift apart. Both tests should check exactly the same guide behaviour in one place. A Javadoc that speaks of a single coupon list also needs fixing to describe the tab lists.

Right now the takeover-button test gets the "dialog" fragment and then checks three things itself. It asserts that dialogText(guide) contains "スマクリから引き継ぐ方法". It clicks R.id.takeOverButton2 in the guide's dialog and calls idle(). It asserts that the latest ShadowAlertDialog's decor view texts contain "スマクリが端末内にありません". The recreation test finds its guide with shown(mainController.get(), TakeoverGuideDialog.class) and then runs the same sequence inline. If one copy is edited and the other is not, the two tests stop checking the same guide. I'll move the sequence into one static helper that takes the DialogFragment and call it from both tests.

The helper is static because it only uses the dialog and shared helpers such as dialogText, texts and idle, which are probably static or reachable from there too; I still need to confirm that. I'm keeping it in this class because no other file needs it. Each test still gets its guide in its own way, which matters, since the recreation path looks the dialog up by class, not by tag. The assertions keep their messages and texts, so behaviour does not change, and both tests should pass exactly as before. While I'm here, I'll reword the Javadoc on listsRecreatedWithSavedStateAreShownAgain to talk about the tab lists and their saved state, because the test recreates more than one coupon list.